The favorite sync job has to build against the same local data source accessor that the activities now use. It also runs the wrong repository operation: it fetches favorites when it should trigger the favorite removal call with the same listener. The job should compile and run that removal path.

Today onStartJob builds a DataRepositoryImpl from NetworkServiceImpl.factory, LocalDataSourceImpl.factory and SharedPrefsStore.factory. It then calls getFavorites(0, FavoriteSyncListener(dataRepository)) and returns false. The activities are moving to LocalDataSourceImpl.FACTORY.create(RequestParams(), database). I am using that same accessor here rather than keeping a lowercase alias, so every caller goes through one name. The network and prefs factories stay as they are, and the result is still cast to FavoriteRepository.

The other fix is the operation itself. I am switching the call to removeFavorite and passing the same 0 and FavoriteSyncListener. I still need to check that removeFavorite accepts an Int and that listener type, and that FavoriteSyncListener probably handles whatever callback removal reports. The return value and its comment stay unchanged. A test should pin down that a started job calls removeFavorite with 0 and a FavoriteSyncListener, does not call getFavorites, and that onStartJob returns false.